On the search result screen, a result tab can break or come back blank when the user swipes far away and then returns to it. A tab opened for the first time after a search also misses the keyword. Every tab should show results for the current keyword however it is reached.

Today `createFragment` in `initializeViewPager` returns `filterItems[position].content`, the same prebuilt instance every time. `FragmentStateAdapter` destroys pages that scroll far enough away and calls `createFragment` again, so it gets back an instance that was already torn down. The keyword reaches pages only through the Messenger broadcast under the "keyword" token. A page created after that broadcast never hears it.

My fix is to build a fresh page of the same class with `content.javaClass.newInstance()`. That needs a public no-argument constructor on each page class, which I still need to check. I give the new page the fragment's own `arguments`, since every page reads the same values, and store the new page back into `content`. For this to work, `SearchResultModel` has to keep `args` as a property and put "keyword" into it before sending. If the arguments are null, nothing is stored, and a late page gets no keyword. I also need to confirm that the pages read "keyword" from their arguments. A test should swipe a tab away and back, and open an untouched tab after a new search, then check the results match the current keyword.